The provider test that opens a document first from the server and then from the downloaded copy is unreliable. Under Robolectric the first read can return the document before it has been fully written, so the byte comparison against the server's content may fail even though the provider works. The test should compare complete content every time, so its failures point to real provider bugs rather than timing.

Right now `read` opens the descriptor and calls `readAllBytes` at once. Only after it returns does the test wait for `getNodeDownloadStatus(notesId) == 5`. On a device the pipe would block until the writer closes it. Under Robolectric it behaves like a plain file, so the read probably hits end-of-file as soon as it catches up with whatever has been written. The wait comes too late to help. It also can't be moved before the open, because opening the document is probably what starts the download.

So the wait has to sit between opening and reading. I'll pass `read` a `BooleanSupplier` and call `TestSupport.waitFor` with it inside the try block, before `readAllBytes`. That is simpler than retry loops or sleeps, and it reuses the polling helper the test already calls. For the first read the condition is the download status reaching 5, which I take to mean the download is finished. The second read runs after `mServer.stop()` and comes from the local copy, so it gets a condition that is always true. A short comment will explain why the hook exists. I also need to import `java.util.function.BooleanSupplier`. The test should still check that both reads equal `mServer.getFileBytes(notesId)`.